The helper that opens the other-payment-methods screen only works as a one-shot action: it builds OtherPaymentMethodsFragment with its arguments and adds it to the activity straight away. Callers that run their own fragment transaction cannot get that configured screen as a plain fragment. The same gap exists for the info screen shown before payment (SemiTransInfoFragment). Callers need to get both screens as ready-made fragments, with exactly the arguments each screen reads, so that every call site builds them the same way and nobody copies the argument keys by hand.

At present the function that opens the other-payment-methods screen does two jobs at once. It creates OtherPaymentMethodsFragment, fills its arguments bundle with the keys the fragment's onCreate reads ("currencyCodeArg", "actionSourceArg", "isDirectStripePaymentArg" and the rest), and then, in the same body, begins a transaction on the activity's supportFragmentManager. That transaction sets the anim_in/anim_out custom animations, adds to the back stack, adds the fragment to android.R.id.content under the fragment's class name as tag, and commits allowing state loss. A caller that wants only the fragment has nothing to call. It would have to rebuild the bundle itself, and that copy would quietly drift if a key changed.

I will split the function. A new static function takes the same values except the activity and the unused mask, builds the fragment with an unchanged bundle and returns it. The existing function keeps its signature, calls the builder, and runs the same transaction with the same animations, back stack entry, container, tag and commitAllowingStateLoss. Its current callers then see no difference. I prefer this to adding a flag that would skip the commit, because a flag would keep one function doing two jobs. A builder that returns the fragment fits callers that already manage their own androidx FragmentTransaction, as other parts of the code are starting to do.

For the pre-payment info screen I add a small static factory. It takes isUserEligibleForFreeTrial, isChangeCard and isZaltevex and passes false for the last two parameters of SemiTransInfoFragment.newInstance, which I take to be isEwallets and isChangeSub. I still need to check the order of newInstance's parameters so that the two fixed false values land on those flags and not on the others. The mask parameter on the show function stays as it is and stays unused. I also need to look at which call sites should move to the new builders. Some probably create these fragments inline today and can now use the builders.

A test should take the fragment returned by the builder and check its arguments bundle: each key the fragment reads holds the value passed in, including the parcelable request and action source and a null currency. A second test should check that the show function still adds an OtherPaymentMethodsFragment to android.R.id.content with its class name as tag and puts it on the back stack. A third should check that the info-screen factory returns a SemiTransInfoFragment whose e-wallets and change-subscription flags are false and whose other three flags match the inputs.